The static accessors on AddSuperviseActivity that callback classes use to reach yearList, measureList and jobTypes return raw List. Every caller has to cast elements and gets unchecked warnings. These accessors should return properly typed lists so that callers get compile-time type checking.

AddSuperviseActivity exposes its fields to external callback classes through static helpers. getYearList, getMeasureList and getJobTypes are declared with a raw List return type. The fields behind them are probably already generic, so the raw type only throws information away at the boundary. Callers then have to cast elements to YearBean.ListBean, String or JobTypeBean.DataBean, and a wrong cast shows up only at runtime. The fix is to declare the element types: List<YearBean.ListBean>, List<String> and List<JobTypeBean.DataBean>. I could instead cast inside each callback, but that spreads unchecked casts across the callbacks. Tightening the signature at the source is smaller and catches mismatches at compile time.

The same raw-List pattern exists in EditGardenActivity, HelpActivity, EditReflectActivity and ReflectActivity, so I am fixing them together. I still need to check that each field's declared element type matches, because otherwise the return statements won't compile. Callbacks that already cast will still work, and their casts can be dropped. For testing, compiling the callers without casts is the main check. A simple check that each accessor returns the activity's own list instance would also help.